The call details screen crashes when the server returns a response body that is not valid JSON for the call details, such as an HTML error page or a truncated payload. A bad response should be logged and treated like a failed load, not crash the activity.

The background task that loads call details checks only that the response is not null, that there is no error message and that the response body is not empty. It then hands the body straight to Gson's fromJson for InspectionPortalCallDetails. If the body is malformed or has the wrong shape, Gson throws a JsonParseException, a subclass such as JsonSyntaxException. Nothing catches it, so it escapes the task and the app crashes. The simplest fix is to wrap that one call in a try/catch for JsonParseException and log it under TAG. On failure inspectionPortalCallDetails keeps the value it had before the call, which is probably null, so the task returns it as if the load had failed.

I catch JsonParseException and not a broad Exception so that real programming errors still surface. I also keep the change local rather than reworking the HTTP layer. I still need to check that whatever consumes the returned value handles null without crashing. A test should feed a non-JSON body and confirm the task returns no details and does not throw, while a valid body still parses as before.